The dismiss runnable for the move-to-private operation still points at the old media fragment's task type and its progressDialog field. The move-to-private task now lives on PhotosFragment, with its dialog held as progressDialog2. The runnable needs to follow it so the progress dialog is closed after moving items to private.

DismissFragmentRunnable holds a MediaFragment.MoveToPrivateTask and, when run, dismisses task.progressDialog if it is non-null and isAdded(). Any exception is printed and swallowed, so run never throws. The task class now belongs to PhotosFragment, and there the dialog is a ProgressDialog2 stored in progressDialog2. Because of that, the field type, the constructor parameter and the three dialog references are stale.

The fix is to retype the field and the constructor to PhotosFragment.MoveToPrivateTask and read progressDialog2 instead. The null and isAdded() guard and the print-and-swallow handling stay as they are. I considered keeping a progressDialog alias on the task, but a rename is simpler and matches the sibling runnables (DismissFragmentTask, RefreshUiRunnable, RefreshUiTask), which are being moved to PhotosFragment the same way. Whoever constructs this runnable inside MoveToPrivateTask probably needs a look. A test should check that running it with a null or detached dialog does nothing, and that an attached dialog gets dismissed.